The splash delay runnable still casts its context to the unclear type d.b.c.j_2 and imports AdCallback from a package that is being relocated. Splash-ad code should speak in terms of AndroidX AppCompatActivity and the relocated callback type, so it compiles and stays consistent with the rest of the splash flow.

SplashLoadDelayRunnable runs after the load delay. If manager.splashAd is set and showAd is true, it calls showSplash with the context cast to d.b.c.j_2. If it is set and showAd is false, it calls callback.onAdNotShown(). That type is unclear. The sibling runnables SplashTimeoutRunnable, InterstitialShowRunnable and SplashShowRunnable are moving to androidx.appcompat.app.AppCompatActivity, and AdCallback is moving to app.ads.core.callback. SplashAdManager's new loadSplashInterstitial also casts to AppCompatActivity. So this file has to follow, or it will no longer compile against showSplash and the callback type.

I am keeping the change minimal: the import and the cast, nothing else. The cast still throws ClassCastException if a non-AppCompatActivity context is passed, the same as the other runnables, and I am not changing that here. A test should check that an AppCompatActivity context with a loaded ad and showAd true reaches showSplash. It should also check that showAd false still calls onAdNotShown.